The element update-tracking code is hard to read because its local names say the wrong thing. In `GetUpdateRects`, the update record is called `newRect`, the change stamp is called `newTotalBufferSize`, the clip flag is `limited`, and the "rectangle moved" flag is `limitedFlag`. In the tooltip formatting block, the shared format buffer is held in `savedTooltipText` and `savedTooltipLength`. These names make the dirty-rectangle logic easy to misread when reviewing redraw bugs. The names should say what each value holds, consistently with the other element classes, and behaviour must stay exactly the same.

`GetUpdateRects` runs only for non-static elements. It checks that `updateIndex` is inside `maxElements`, computes a change stamp with `computeChangeStamp`, and fetches the matching `UpdateRecord` from `clientData.updateInfo.records`. It copies and transforms the bounds polygon. When the stamp differs from the record's stored `checksum`, it works out a dirty rectangle: the polygon's bounding rect, inflated by the line width and intersected with the renderer's clip rect when one exists. It adds that rectangle to the invalid region and stores the new checksum. If the record already has a `lastRect`, it also adds the old rectangle whenever it differs from the new one, then keeps a deep copy of the new one.

The names fight that reading. `newRect` is the update record, not a rectangle. `newTotalBufferSize` is the change stamp, and it sits next to a genuinely unrelated `totalBufferSize`, which invites confusion. `limited` is really "a clip rect was returned". `limitedFlag` is really "the rectangle differs from last time". In the draw path, `savedTooltipText` and `savedTooltipLength` are not saved tooltip state at all. They are the global `VisuGlobals.formatBuffer` and `VisuConstants.formatBufferSize`, handed to the tooltip before `format` runs. The nearby `savedText`/`savedLength` really do hold what comes back, so the two pairs currently read as if they were the same kind of thing.

I am choosing names that describe content. The pairs are record/checksum, clipped/rectChanged, and formatBuffer/formatBufferSize. `clipRect` and `dirtyRect` already read well, so they stay. I considered also turning `clipped` into a boolean, since the sibling `VisualElement` uses `boolean clipped`. That would change more than naming, and I want this to be a pure rename that can be reviewed by eye. So it stays an `int` compared against zero. Likewise I am not touching the surrounding statements or the unused `totalBufferSize`; restructuring is a separate concern.

The same cleanup is happening across the related element classes. `VisualElement` gets `updateRecord`, `updateRect`, `clipRect` and `clipped` in its update routine. `WebVisuElement` and the frame-like element rename their `errorHandle`/`initState` fields to `clientDataSlot`. Those field renames touch copy constructors and initialisers too. Any other code that reads those fields by name still needs a look so nothing is left referring to the old names.

For edge cases, everything here is local to one method or block, so the rename cannot change evaluation order or semantics. I need to be sure every use is updated together, because a leftover reference would at best fail to compile. The spot I will check is `record.lastRect` against the `nullValue` sentinel, and the reassignment of `dirtyRect` inside the clipped branches. Both must keep pointing at the same objects they did before.

Tests should pin down behaviour that is already observable. With an unchanged stamp, nothing is added to the invalid region. With a changed stamp and no clip rect, the inflated bounding rect is added and `record.checksum` takes the new stamp. With a clip rect, the added rect is the intersection. When `lastRect` is set and differs, the old rect is also added and `lastRect` is replaced; when it is equal, only the new rect is added. For the tooltip path, the tooltip should receive the global format buffer and its size before formatting. Existing tests covering these paths should pass unchanged.